The chat generation path in ChatViewModel handles each streamed answer token in two separate places, once for image conversations and once for text-only ones, with identical code. Any change to how tokens are appended and shown must be made twice, and the copies can drift apart. Both paths should share one token handler while behaving exactly as they do today.

Right now, inside the launched generation job, after ensureModelReady succeeds, there are two branches. When any message carries an imagePath, generateWithImages is collected. Otherwise generate is called with onToken and onThinking callbacks. The collect block in the vision branch and the onToken lambda in the text branch do the same two things. Each appends the token to contentBuilder. Each then calls updateAssistantMessage with generationId, chatId, assistantMessageId and lambdas that read contentBuilder and thinkingBuilder. Nothing is wrong with the behaviour. The cost is keeping the two copies in sync.

I'll define one local onToken lambda of type (String) -> Unit after the ensureModelReady check and before the branch, so it closes over the same builders and ids. The vision flow then collects with a call to onToken, and generate gets onToken = onToken directly. I'm not hoisting the onThinking handler: it appends to thinkingBuilder and has only one caller, so there is nothing to share. updateAssistantMessage is probably suspending or called from a coroutine context. I need to check that it can be called from a plain lambda the way the existing onToken callback already calls it. If it can't, the shared lambda won't compile inside collect either. No other code changes. A test should confirm that streamed tokens still build up the assistant message in order on both the image and text-only paths.